The ScrollRecyclerBinding looks up its two RecyclerViews through a separate ViewIds holder and not through the app's generated resource ids. These lookups should use the project's real resource ids, the same way the other bindings and adapters are being moved, so the ids match what is in the inflated layouts.

Right now ScrollRecyclerBinding.bind reads ViewIds.scrollFirstList and then ViewIds.scrollSecondList. It passes each one to ViewBindings.findChildViewById, and it builds the binding only when both lists are found and the root can be cast to NestedScrollView. If those ViewIds values drift from the ids in the layout XML, the lookups come back null and bind fails. I'll switch both to R.id.scrollFirstList and R.id.scrollSecondList and add the import of com.solvavan.riza.R. The other bindings and list items are getting the same switch, so the project will have one source of ids. I keep the variable i as it is, because the failure path probably reports the missing view by that id. The null checks and the NestedScrollView cast don't change.

Still to check: both ids have to exist in R.id under those exact names, and ViewIds may be removable once nothing else uses it. A test should inflate the scroll layout, call bind, and assert that both RecyclerViews are non-null.